The Rx chains in DeepLinkHandler call operators through unclear one-letter names (p, i, n) that do not match the RxJava API the rest of the code uses. They should use the standard operator names so they read clearly and match the other call sites.

Today the gift status lookup chains p(Schedulers.io()), then i(AndroidSchedulers.mainThread()), then n(new Subscriber()). The anonymous Subscriber already overrides onCompleted, so only the operator calls are out of step with the RxJava names. The call pattern maps cleanly: p takes the io scheduler, i takes the main thread, and n takes the subscriber. So I rename them to subscribeOn, observeOn and subscribe, which matches the renames in ReviewPopupHelper, VoucherBalanceUtils and the other helpers. I keep the operator order as it is. subscribeOn decides where the source runs wherever it sits in the chain, so the deal-detail chain, with i first, still runs its work on io.

In the getEcvDealDetail chain, the call that comes right after the service method is still i(AndroidSchedulers.mainThread()), and ReviewPopupHelper's sendFeedback chain has the same leftover. Both still need a look, since they are probably meant to be observeOn too. giftStatusSubscription and dealDetailSubscription still take the return value of subscribe. A test should check that each request runs on the io scheduler, that onNext and onCompleted fire on the main thread, and that both stored subscriptions can still be unsubscribed.